The free-credits entry on the main screen does nothing when tapped. Users should be able to watch a rewarded ad and receive one credit for it, and the balance on the main screen should update right away. This gives people without purchases a way to keep using the app.

Right now MainActivity wires up only the purchase entry, which opens SatisActivity. The Kredi helper asks the backend's v1/kredi for the balance in onResume and writes the answer into binding.coin. lnrChatGPTFreeCredits has no listener. My plan is to load a RewardedAd when it is tapped and show it once loaded. Inside onUserEarnedReward I call Kredi("odul"), so the backend grants the credit and answers with the new balance. I want the server to decide the amount and record it, rather than the client adding one to the displayed number. That way the coin text always reflects the backend and goes through the same path as the balance refresh.

The test taps the entry twice from a starting balance of 3 and waits for 4, then 5. That pins down that each reward adds exactly one credit and that the display follows the server each time. The test probably relies on the test harness's fake backend handling odul and on the ad SDK reporting an earned reward under Robolectric; I still need to check both. Three tests now build the same coin-text wait. I'll move it into a shared bakiyeyiBekle helper in UygulamaTesti and use it in SatisActivityTest too.